The leave-submission response handler and several other screens parse server JSON through unclear short names like `f_2`, `l`, `u` and `e.f.c.y.a`. That makes them hard to read and maintain. They should use the standard Gson API directly so that the parsing code reads clearly and behaves the same.

Today `LeaveSubmitCallback` turns the response string into a `ResponseBase` by creating an `f_2` and calling `l` with a type taken from an anonymous `e.f.c.y.a<ResponseBase>` subclass via `e()`. The same pattern is used in `ProductSearchPresenter`, `CustomerDetailController`, `NetworkCheckReceiver`, `CustomerCheckInFragment` and `OtpVerifyDialog`, and on the serializing side `AppUtils.getGson()` and `getJsonConverter()` are called with `u`. These calls look like Gson's `fromJson`, `toJson` and `TypeToken.getType()`, but the names don't say so. I'll switch each site to `com.google.gson.Gson` and `TypeToken`.

I'm keeping the anonymous subclass rather than passing `ResponseBase.class`. That holds the generic type capture as it is and keeps the edit mechanical. The null check after parsing stays. `AppUtils.getGson()` and `getJsonConverter()` probably need to return `Gson` now, since `NetworkCheckReceiver` assigns the result to a `Gson` variable. Those helpers and any remaining `e.f.c` imports still need a look. A test should feed a known response string through the callback and check that the parsed status code matches, and that an empty or "null" body still takes the error path.